The wallpaper screen's "needs attention" flag is named isMoving, yet it controls the dimming overlay and the reminder notification, not movement. Its notification counter, lastDelay, reads like a timestamp. The names mislead anyone reading the screen code, its tests, or the debug runner. Both should say what they mean.

In LiveWallpaperScreen the static flag isMoving is true unless the last use was today or it is the first day. It is set in show() and re-checked in render() whenever Input.justReleased[0] is set. When it is true, render() draws a gray overlay at 0.9 alpha, and if lastDelay is 0 it calls showNotification(). The counter lastDelay is set to 600 and counted down once per frame, so notifications stay at least 600 frames apart. Nothing moves, and the comments already speak of dimming and a notification delay. I rename the flag to isDimmed and the counter to notificationDelay. A rename is enough, because the logic is correct and only the names mislead.

The flag is package-visible and static, so every reader outside the class has to follow it. In WallpaperTest the assertions after each liftFinger() must read isDimmed: false for a stale date on the first day, true once init_time is three days back (with one notification pointing at MainActivity), and false again after MainActivity starts. RunWallpaper already prints the flag under "dimmed:" and only needs its argument changed. Other references to isMoving in the project probably need the same fix, so I'll search for it. The tests should keep their current expectations unchanged.